The tracking classes in the events package still refer to the old package layout and old helper names. The feature config now lives under `interfaceconfig` instead of `config`. The shared logging helpers now live in the app-level utility class. The HTTP client class has been renamed. As a result, DataCenterResolver and its neighbours no longer compile against the reorganized code. The data-center lookup, including redirects, preferred data-center selection and the 403 handling, should build and behave as before under the new names. Verbose-level messages should go to the debug log level.

DataCenterResolver imports FeatureConfig from the `config` package. It logs through GlotUtils.logInfo and GlotUtils.logVerbose, and holds an `HttpConnection httpClient` that it creates lazily in two places. One is the plain GET path that calls sendByGet. The other is the Titan path guarded by FeatureConfig.isTitan() and by isBusy(). After a response, it reads httpClient.redirectUrl and httpClient.responseCode. It then either records a redirect, or parses the data-center JSON and picks the entry whose "preferred" flag is true. Finally it sets `enabled` to whether responseCode differs from 403. None of that logic is wrong. The problem is only that the names it depends on have moved, so the file is out of step with the rest of the package.

The fix in this file is a straight rename, with no redesign. I import FeatureConfig from `interfaceconfig`. I import AppUtils from the app root package and route every log call through it: logInfo stays logInfo, and the two verbose messages, the redirect notice and "data center received", become logDebug. I change the field type and both lazy constructions to GlotHttp. I could keep a thin local wrapper around the old names, but the sibling files (TrackingManager, EventSender, AddEventArrayTask) are being moved to AppUtils and GlotHttp the same way. A per-file shim would just leave two vocabularies in one package. GlotHttp has to offer everything this class touches: sendByGet, isBusy, redirectUrl and responseCode. That still needs a look before I rely on it. The same check applies to AppUtils offering logInfo and logDebug.

Edge cases are mostly unaffected because the control flow stays the same. Empty or null data centers still log and keep the old value. A redirect still sets redirectPending and resets state to STATE_NONE. A JSONException is still caught and logged at info level. The null-response message is still printed only when there is no redirect URL. The one behavioural shift is the log level of two messages, from verbose to debug. Any log filtering keyed on verbose would see them at a different level.

A test should pin down three things. A preferred entry in the data-center list sets dataCenter. A redirect response stores redirectUrl and sets redirectPending. A 403 response clears `enabled`. Beyond that, the main check is that the events package compiles as a whole once the other renamed types are in place. That includes TrackingManager replacing AppContext in EventSender's and AddEventArrayTask's constructors.